The activity tests build their own HTTP POST to the local test LMS server. They open the connection, write the JSON body and parse the reply inline. Another test helper in the course-player catalog area probably does the same job, so the logic exists twice and can drift apart. I want the activity tests to use the shared posting helper so there is one place to maintain how tests talk to the test server.

Today the static post helper in MyActivityTest starts the server with AppDriver.server(). It then opens an HttpURLConnection to 127.0.0.1 on LmsServer.PORT, under the MobileServices/iSarasMobile path with the service's .svc and method. It sends the body as UTF-8 over a POST and parses the response stream into a JSONObject. CoursePath in the catalog package probably exposes an equivalent static post(service, method, body). I still need to confirm that it uses the same URL shape and UTF-8 encoding, and that it also makes sure the server is running. If it did not start the server, tests that call post before anything else touches AppDriver would fail. I should also check that it throws Exception or something narrower, so it fits this method's signature.

I keep the local post method as a thin wrapper rather than changing every call site. That keeps the change small, and the existing tests read the same. Once the body delegates, the imports for OutputStream, HttpURLConnection, URL, StandardCharsets and LmsServer are no longer used here and should go. CoursePath needs a new import. No new tests are needed. The existing MyActivityTest cases that post to the server should keep passing, and that confirms the shared helper behaves the same for these services.